When a rollback fails in the transition delete service, the new SQLException hides the original error. In the finally block it can also stop the connection from ever going back to the pool. Rollback failures should be logged. The original exception should still reach the caller, and the connection should always be freed.

Right now the catch block logs the SQLException, calls dbConnection.rollback(), and rethrows. If that rollback throws, its exception replaces e, and the real cause is lost. The finally block also calls rollback() bare, before Pool.getInstance().freeConnection. A failure there skips freeConnection, so the connection leaks. It also overrides whatever was in flight: the original SQLException, a BusinessRuleException, or a normal return after commit. The comment says this rollback also runs after commit and undoes partial deletes on a BusinessRuleException, and that the connection returns to the pool in every case, so I keep both calls and only guard them.

I wrap each rollback in its own try/catch and log the secondary error through Log.getInstance().error, matching how e is logged. I could drop the catch-block rollback since finally repeats it, but I keep that rollback and only guard it. A test should use a connection whose rollback throws. It should check that the original exception propagates unchanged and that freeConnection still runs.